When a 2010 Schwyz return is printed to PDF from form 9's print dialog, form 4's page is taller than a single printed sheet. A value typed low on that page, such as the second subtotal, does not move to a later sheet. It is drawn at the foot of the first sheet, stacked on top of the lines around it, so the printout cannot be read. The value should print on a later sheet than the top of form 4, level with its own label and well clear of its neighbours. This needs a regression test so the fault stays fixed.

In the PDF export, every text item is written as a "1 0 0 1 x y Tm (text)Tj" run. That format gives me a way to see where each string ends up without looking at the PDF itself. The complaint is that form 4's page of 2010 is about three sheets tall, and anything far enough down on it was being placed at the foot of a sheet, one line over another, instead of on a later sheet. I am writing a test that reproduces the real user path and pins down the right placement. Whatever part of the printing code is responsible still needs a look.

The path is as follows. Create a 2010 return, fill in K1_Ort, switch to form 4, type 4715 into zwischenTotal02, save, and close. Reopening from disk matters because it sends the print through a loaded file rather than in-memory state. Turning off print.info avoids the info popup. Then open PrintDialog from F9, wait for an enabled "Als PDF speichern..." button, click it, and approve the file chooser with langeseite.pdf. The export probably runs in the background, so I poll until the file's bytes, trimmed, end with %%EOF. A half-written file either fails to read or fails that check, so the poll just keeps going.

Next I go through the sheets with PdfReader.getPageContent. The sheet that carries F81_ZuwendungenTotal marks where form 4's page starts, because the printout apparently shows field names as labels. The value may come out formatted with a separator, so I match it loosely with "4.?715". The label zwischenTotal02 gives me its own y. Every other text's y on the sheet holding the value is collected so I can find the nearest neighbour's distance.

The assertions are these. Form 4 is printed at all. The value's sheet comes after the sheet that carries F81_ZuwendungenTotal. The value lies within 4 pt of its label's y. The nearest other text is at least 10 pt away. The value's y is above 20, so it is not pressed against the foot of the sheet. One catch: the label has to be on the same sheet as the value for the y comparison to mean anything. Since label is overwritten on every sheet where it appears, a stray match on some other sheet could mislead. For a single field, though, this is acceptable. The starting values are also chosen so that a label never found fails loudly, with label at -100, while nearest starts at 1000, so a sheet with no other text passes.

I prefer parsing the content stream with a regex over PdfTextExtractor because I need coordinates, and the exporter's fixed Tm form makes that dependable. The drawback is that the test is tied to this exporter's output syntax. If the exporter changes how it writes text, the regex will find nothing and "form 4's page is printed" will fail, which at least makes the cause clear.